The palette stream decoder, like its sibling decoder and encoders, refers to Glide and the support Palette library through unclear single-letter names (such as load.e, load.b.l, c_2 and android.support.v7.d.b) and overrides methods called a(). These names probably do not match the libraries' published API, so the class is hard to read and likely cannot be built against them. It should use the libraries' real types and method names, with the same decoding behaviour.

Today PaletteStreamDecoder implements com.bumptech.glide.load.e. Its readPalette opens an ObjectInputStream over the source without closing it, reads a SerializablePalette, and wraps its palette in a c_2 resource. Any exception becomes an IOException with the message "Cannot read palette". The overrides are an a() that returns the class's simple name and an a(Object, int, int) that casts the value to InputStream and calls readPalette. That logic is fine. The problem is the names. The @Override methods must match what Glide's ResourceDecoder declares, which is probably getId and decode. If the types and method names do not match the real library, none of this compiles.

So I change only the names: ResourceDecoder for the interface, engine.Resource for the return type, SimpleResource for the wrapper, android.support.v7.graphics.Palette for the palette type, and getId/decode for the overrides. I leave the body alone, including the unclosed stream, because the owner of the source closes it. PaletteDecoder, PaletteStreamEncoder and PalettePersistenceEncoder need the same renaming (Encoder, encode, get, Palette.Builder with clearTargets and addTarget), since they pass these types to each other. SerializablePalette, the code that registers these classes, and the use of PaletteTargets also need a look for the same old names.

A test should check a round trip. A palette written by PalettePersistenceEncoder should come back through PaletteDecoder after the 0 marker byte, and decode on PaletteStreamDecoder should return an equal palette. getId should return the class's simple name. A corrupt stream should raise IOException with "Cannot read palette", and the source stream should still be open afterwards.